The widget configuration activity imports the Cicerone Router under an opaque alias, o01, and types its injected router field with that alias. A reader cannot tell what the field is without hunting down the import. The type should read plainly as Router so the code is understandable at a glance.

Right now ConfigureActivity imports com.github.terrakok.cicerone.Router as o01 and declares its @Inject lateinit router field as o01. The field works, but the alias hides its type. The name o01 says nothing, and anyone reading the navigation code has to go back to the imports to learn it is a Cicerone Router. VideoViewFragment has the same problem with its own Router import, so I am cleaning up both together.

The fix is to drop the alias and use the real name Router in both the import and the field type. That changes readability only, not behaviour. I checked whether Router would clash with another import in this file. Among the imports I can see, the only other cicerone ones are Navigator, NavigatorHolder and FragmentScreen, and the androidx and app imports do not use that name. The other odd aliases, h95 for Navigator and i95 for NavigatorHolder, are unclear for the same reason. I am leaving them alone in this step so the change stays small.

There is nothing runtime-specific to test. The file just needs to compile, and injection should still resolve the same Router binding.